The ride repository implementation no longer matches the remote APIs and request types it depends on. Several methods call an endpoint that does not fit what they map. fetchConfig says it loads recent drops but asks for identity status. clearSession maps an item list from the booking-list call. The search method queries promo codes. The address lookups and two request objects still use older names. Each repository method should call the endpoint whose response it actually maps, using the current request classes and address-lookup methods, so the module builds and screens get the right data.

Right now `RideReposImpl` mixes stale names with endpoints that don't fit. Take `fetchConfig`. Its comment says it loads recent drops from the network, and it maps the result with `mapper.toBookingList`. Yet it calls `restRepository.getIdentityStatus(header)`. `clearSession` feeds `mapper.toItemList` from `getBookingList(header)`. The search method passes `header, query, type` and the paging strings into `promoRepository.getPromoCodes`. In each case the mapper and the call disagree, so either the types don't line up or the user sees the wrong data. The address calls use `getAddressSuggestions`, `getGoogleAddress` and `getGarageAddresses`. The contact and multiple-order flows build `BuyerContactRequest` and a `MultipleOrderCartRequest` imported from an odd `truckrrequest` package. These probably no longer match what the remote layer and `app.cart.request` expose.

The cause is drift. The remote repositories and request classes now carry names that describe their data, such as recent drops, commodity items, unit measurements, auto suggestions, geocoded address and nearby garages. This file still points at the old ones or at the wrong neighbour. I plan to repoint each call: `getRecentDrops`, `getCommodityItems`, `getUnitMeasurements`, `fetchAutoSuggestions`, `fetchGeocodedAddress` and `fetchNearbyGarages`. I'll also switch the two request constructions to `PostContactToBuyerProfile` and `PostTruckrMultipleOrderRequest` from `app.cart.request`. `EditContactToBuyerProfile` already comes from that package, which backs the idea that it is the current home.

One option the code suggests is to rename the remote interface methods back so this file compiles unchanged. Another is to add thin aliases. I'm rejecting both. The remote layer and request package are the source of truth, and other callers probably use their current names. Aliases would keep the wrong-endpoint bugs hidden behind plausible names. Fixing only this file keeps the change local, since nothing else needs to move.

There are edge cases to check before committing. The new request constructors take positional arguments. I need to confirm that `PostTruckrMultipleOrderRequest` still expects `cartIds, latitude, longitude, …` in that order, and that `PostContactToBuyerProfile` starts with `contactPersonUserId, firstName, lastName`. A silent swap of same-typed strings or doubles would compile and still send garbage. I also need to confirm the return types. `getRecentDrops` must return what `toBookingList` accepts, `getCommodityItems` what `toItemList` accepts, and `getUnitMeasurements` must accept `header, query, type, skip, limit` as strings. The lambda parameter names `identityStatusModel` and `bookingListModel` will become misleading. Renaming them is cosmetic, and I'll probably leave them so the change stays focused.

The address calls must keep their current shape. They send no app header and rely only on the map key, and `fetchNearbyGarages` takes `location, radius, type, key` straight through as strings. I'm changing only the method names there, not the arguments, and the comments about no header and no formatting stay true.

A test should mock the remote repositories and pin down a few things. `fetchConfig(true)` should invoke `getRecentDrops` with the header and never `getIdentityStatus`. `clearSession` should invoke `getCommodityItems`. Search should hit `getUnitMeasurements` with the query, type, skip and limit unchanged. The three address methods should receive exactly the arguments passed in, including the map key, with no header. For `postMultipleOrders` and contact creation, the test should capture the request object and check that each field landed in the right slot, especially the cart ids and coordinates.